In the comment list, a comment without an author image still shows the avatar left over from whichever row the recycled view held before. Its author then appears as someone else. A comment without an image should always show the default people avatar, and the same goes for similar lists elsewhere.

Right now `onBind` in the comment adapter loads the avatar with Picasso only when `comment.getImage()` is non-null. The doc comment says a null field leaves the view unchanged. In a RecyclerView that means a recycled `holder.iconUser` keeps the previous comment's picture. A worse case is a Picasso load from the earlier bind that is still in flight and lands after the new bind. So I add an else branch that calls `Picasso.get().cancelRequest(holder.iconUser)` and then sets `R.drawable.ic_people`. Only setting the resource would not be enough, because the stale request could overwrite it later. I also update the doc comment to match.

The messages and actors adapters have the same pattern. Messages needs a reset of name and avatar before the role branch. Actors needs a Glide clear plus `no_foto`, and a null check before `replace`. A test should bind a row with an image, wait for it to load, then rebind it with no image and assert the drawable came from the default resource.